The methods of the CategoryIndexDAO interface take a CategoryItem parameter named just "i". That reads like a loop counter and does not say that the item acts as a filter. The parameter should have a name that shows it is a query condition, so readers and implementers understand the contract.

In CategoryIndexDAO, every method takes its CategoryItem argument as a single-letter "i". That covers the count, min/max id and paged select methods, plus their 4Del variants. The object is really a filter that the implementation turns into a WHERE clause. The implementation passes it down to where() together with a time column ("modify_time" for the live table, "create_time" for the deleted one). I want the interface to say this, so I'm renaming the parameter to "condition" across all eight methods. That matches the existing method names, getTotalByCondition and selectByCondition.

Parameter names are not part of a Java method signature, so callers don't break and nothing behaves differently. For consistency I'll do the same rename in CategoryIndexDAOImpl, both the overrides and the private aggregate, select and where helpers, so the name is uniform end to end. No new test is needed. The existing build and any DAO tests should still pass unchanged, which confirms that only names moved.